The ads initializer depends on several small helper types with unclear names to do ordinary jobs: converting a keep-alive duration, turning the background executor into a coroutine dispatcher, and running the status-tracking step to completion before returning. That makes the startup path hard to read and ties it to helpers nobody can explain. Initialization should behave exactly as it does today: same single background thread, same blocking until the status step finishes, same listener callback. It should rely only on standard Kotlin and coroutines facilities and on clearly named app types.

Today `AdsInitializer` builds a one-thread `ThreadPoolExecutor` whose keep-alive comes from `b_2.m(0L, c_2.SECONDS)`. It wraps that executor through `yv` and then `h0_2` before passing it to `I_2.b`, and it finishes by handing the `mc1(statusTracker, listener, null)` block to `I_2.y`. From the call sites, these appear to be a duration-to-long conversion, an executor-to-dispatcher adapter, and a blocking coroutine runner. Kotlin's standard library and the kotlinx.coroutines library already provide these between them. I use `0L.toDuration(DurationUnit.SECONDS).inWholeSeconds`, `executor.asCoroutineDispatcher()` and `runBlocking`. The keep-alive is still zero seconds, and with core and max both 1 it probably does not matter anyway unless core timeout is enabled somewhere. I could simply pass `0L`, but keeping the duration expression makes the unit explicit next to `TimeUnit.SECONDS`.

The `d_2` and `w_2` names are used elsewhere in this file. Rather than renaming every use, I alias the app's result and listener types (`AdResult`, `InitListener` in `app.adsinit`) to those names so the rest of the object compiles unchanged. Those types have to exist with compatible shapes, which still needs a look.

There is one real risk. `runBlocking` expects a `suspend CoroutineScope.() -> T`, and `mc1` must actually be that kind of block, not just a continuation-style lambda. I need to confirm this before relying on it. `I_2.v` and `I_2.b` are left in place. A test should check that initialization work runs on the single named thread from `threadFactory`, that the call does not return until the status step has notified the listener, and that the empty `synchronized(lock)` wait still follows.